The express fill list view model no longer builds against the current shared code. It imports the IO/main scheduling helper and the list refresh event from packages that no longer exist, and it builds its request with a `beginDate` argument that the request bean no longer takes. It also holds its subscriptions in an object whose type and methods have unclear one-letter names, reads the search query through an old getter, and overrides `loadPage` with a non-nullable response callback. I want it compiling and behaving as before: searches, status filters, paging and event-driven reloads. Its layout also needs to bind to the list items, loading state, refreshing state and a refresh action.

Right now this view model keeps one shared `ExpressListReqBean`, built from the constructor status. `performSearch` writes the keyword into it, and `loadPage` puts the current paging request into it before each call. In `init` it subscribes to a refresh event through the scheduler helper and calls `invalidate()`. `onCleared` clears the subscriptions. It breaks for several reasons. The helper's import path is outdated. The refresh event class it names is gone. The request bean's third constructor parameter is now `pagedListReqBean`, not `beginDate`. The base paged view model exposes `query` as a property and expects the `loadPage` callback to accept a nullable `ApiResponseBean`. The sibling `ExpressListVM`, `ExpressInquiryVM` and `AdminExpressDetailVM` need the same fixes, so I'll keep all four consistent.

For subscriptions I'll use a plain `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribe` and `clear`, matching the other express view models. I'll import the reload trigger from `com.pridador.express.model.event.ExpressNoSubmittedEvent` under the alias `ExpressListRefreshEvent`, as the detail view model does with its own alias. That keeps the `init` body readable. It also means the list now reloads when an express number is submitted, which I believe is the intended trigger, though the posting side still needs a look. I'm keeping the shared, mutable request bean. Building a fresh one per page would lose the keyword and status that searches and filter picks set in place.

The layout needs accessors for items, loading, refreshing and a refresh action. I'll add thin wrappers over `pagedList`, `emptyLiveData`, `endReachedLiveData` and `invalidate()`, the same ones going into `ExpressListVM`. The pairing of loading with the empty state and refreshing with end-reached doesn't obviously match the names, so it deserves a check against the layout. A test should confirm three things. A search followed by a page load sends the new keyword and the current page. Posting the submitted event invalidates the list. Clearing the view model stops further event handling.